The shared test helper for spell tests carries a name, Area45Support, that says nothing about what it does. It lays down floors, equips a caster with a spell, casts, and logs players out, and it is now used by tests across many magic subpackages. The name should describe its role so newcomers can find and understand it. Every test behaviour must stay exactly the same.

The helper in dev.zendera.quintessence.magic gives tests a handful of static calls. floor builds a platform, caster equips a player with a spell id such as "quintessence:arc_turret", cast returns a list of failure keys (an empty list means success), and logout removes the player. Tests for the arc turret, devour, tether, grapple, stasis, spell mirror, far sight and dimensional bag all depend on it. "Area45" is probably a leftover from a batch or region label; the T45 player names and the 45_000 coordinates point that way. That label means nothing outside its original context. I'm renaming the class to MagicSupport, which matches the naming of CoreSupport in the core package. Adding a second class that forwards to the old one would leave two names for the same thing, so I'm doing a straight rename instead.

This is a mechanical change. In every test I swap the import and the qualified calls and leave arguments, coordinates and assertions untouched. The class file itself needs renaming, and I should search the rest of the project for any remaining Area45Support references, including ones outside the test files I know about. If the tests compile and pass unchanged, the rename is verified. No new test is needed.